After a mail reward adds coins on the server, the app's coin balance does not change until something else refreshes it. At the next start it should already show the server's balance from the user info, so the shop displays what the user really has.

Today UserManager saves the user info it fetches, but CoinManager's coinBalance is never set from it, even though the response carries goldNum. The test in ShopJobsTest has a gap for the same reason: after rewardReceive credits 300 coins, it goes straight to buying the free house 101 and counts on that purchase to bring back the server's balance. Nothing checks what a fresh start would show. So in UserManager, after save, I pass goldNum to CoinManager.instance.updateGoldNum, and only when it is present. A null goldNum must leave the current balance alone and not reset it to zero.

In the test I call UserManager.getInstance().fetchUserInfo() right after the reward. Then I wait until coinBalance equals 300, before the house purchase. That pins the balance to the user-info path and not to the buy response. The rest of the buy flow stays the same.